The itinerary selection adapters only accept a MutableList. Callers that hold a read-only List, such as data from an entity or an API response, have to copy or cast it first. These adapters should take a plain read-only List so the data can be passed as it is.

CLItineraryHotelStyleAdapter declares its constructor parameter as MutableList<CLItineraryHotelStyleEntity> and passes it straight to the BaseQuickAdapter constructor along with the cl_item_itinerary_select layout. The parameter type is stricter than callers need. The sibling adapters (arrival time, destination, recommend) have the same problem, so I am widening all of them to List together to keep them consistent. This probably relies on the BaseQuickAdapter version in use accepting a List for its data. That needs checking, because otherwise widening would not compile.

The other way would be to keep MutableList and convert at each call site. That spreads toMutableList() copies around, so widening the parameter is cleaner. There is one edge case. If anything in this adapter, or code that calls addData or remove through it, mutates the backing list in place, a read-only List passed in could fail at runtime. I need to look for those mutation paths. A test should build the adapter from listOf(...) and check the item count and that binding works.